In the ad web view's download listener, the `DownloadManager` obtained from the system is held in a variable named `request`. It sits right next to the real `DownloadManager.Request` object, which makes the code confusing to read and easy to misuse. It should be named for what it is, with no change in behaviour.

Inside `onDownloadStart`, the code fetches the system download service with `getSystemService(DOWNLOAD_SERVICE)`, casts it to `DownloadManager`, and stores it in a local called `request`. A few lines later it builds an actual `DownloadManager.Request` called `urlRequest`, sets its MIME type and other options, and records the file name in `PublicData.LOST_APK_DOWNLOAD`. It then calls `request.enqueue(urlRequest)`. Read aloud, that line sounds like one request queuing another, which hides that the manager does the queuing. The fix is a pure rename to `downloadManager`, which matches the type.

I considered renaming `urlRequest` to `request` instead, but that would swap the meanings and make the code worse. The local is only used in this listener, so the declaration and the `enqueue` call are the only two places to update. The rename changes no behaviour, so no new test is needed. A quick check that a download still gets enqueued is enough.